The divider callback is named onItemSelected, but it has nothing to do with selection. It only decides whether a divider is skipped at a given adapter position. The misleading name confuses implementers. It should be renamed to say what it actually decides, everywhere it is declared, implemented and called.

DividerItemDecoration asks its callback, a DividerDecorationListener, whether to skip the divider for an adapter position. It does this in both drawing loops and in the offsets path. If the callback returns true, the loop continues or the method returns early. The method is called onItemSelected, which reads like a click or selection event, so anyone implementing it could easily misread its meaning. A true return value means "skip this divider", and the name should say so. I'm choosing shouldSkipDivider because it matches the local boolean shouldSkip at every call site.

This is a pure rename and behaviour stays identical. The interface method changes. So do the default override in RecyclerFragment, which returns false, and CustomRecyclerView's override, which forwards to dividerListener and otherwise returns false. All three call sites in the decoration change too. Other implementers of DividerDecorationListener across the project probably exist and still need a look, because the old name would no longer compile. A test should pin down that a true return suppresses the divider at that position and false keeps it.